The shared event history on DebugLogger is exposed as a public static field named recentEvents. The field should instead be called `events`, and anything that reads the history should use that name. The history is shared across all instances and capped at 100 events, and that behaviour should stay as it is.

DebugLogger keeps one public static LinkedList of Event, called recentEvents. Every instance shares it, as the doc comment says. In trackEvent, a local variable named events is taken from DebugLogger.recentEvents. The method adds the incoming event and then trims the list so its size does not stay above 100. The field is public, so other code may read it by its current name. A rename is the whole job here: I change the field declaration and the single reference in trackEvent. The add-then-trim logic, the null check and the doc comment all stay as they are.

Because the field is public, I still need to search the project for other uses of recentEvents, such as debug screens or tests. The build would break on any I miss, and this file only shows the one use. The local in trackEvent keeps the name events, which now matches the field, so that reads fine. A test should check that events from two separate DebugLogger instances land in DebugLogger.events, and that after 101 events the list holds 100 with the oldest one gone.